The scale record history loads the wrong records or none at all. The records query passes a member id and a status where the backend expects the device serial number and the member id. Records should be fetched for the right scale and member.

Right now `ScaleRepository.getScaleData` takes `userId` and `deviceId` and passes them by position to `scaleApi.getBodyData`, along with the formatted dates and paging. `ScaleViewModel.loadRecords` calls it with `memberId` and `status`. So a status string ends up in the slot after the member id, and neither value matches what the endpoint is probably asking for. I still need to check the query names on `getBodyData` to confirm that its first two arguments are the device serial and then the member id. I'd rather rename the repository parameters to `deviceSn` and `memberId` in the API's order than reorder values inside the repository. That keeps the forwarding one-to-one and easy to check.

`loadRecords` changes to take `(deviceSn, memberId, page)`. Every caller of it needs a look so it passes a real device serial instead of a status. The date handling stays as it is: a null start or end is sent as null, and other dates use the yyyy-MM-dd HH:mm:ss pattern. A test should pin down that `getBodyData` gets `deviceSn` and `memberId` in those positions, null times, the given page and a page size of 20. It should also check that the response gets the requested `pageIndex`.